The null-safe equality checks in the NavCommand classes (NavigateTo, NavigateWithLoginCheck) go through a helper named KotlinChecks rather than Kotlin's standard runtime equality helper. Several related classes need the same treatment. They should use the standard one, so the code builds against the Kotlin runtime without a separate shim.

Right now the equals methods in NavigateTo and NavigateWithLoginCheck compare route and bundle through KotlinChecks.areEqual. It is a null-safe equality helper, and from the calls alone I can't tell where KotlinChecks lives. The matching helper in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.areEqual. Switching to it takes away the dependency on that extra helper. So I'll import Intrinsics and replace each of the four calls. The short-circuit structure stays as it is: first the route comparison, then the bundle comparison. Behaviour should not change if KotlinChecks.areEqual is a plain null-safe equals, but I still need to check that it really is. The existing comment still holds: Bundle doesn't override equals, so two bundles with the same contents still count as unequal.

The same import goes into the other classes that change alongside this one. I need to check whether any other file still refers to KotlinChecks before I remove it. A test should pin down that equals stays true when route and bundle are the same instances or both null, and false when two separate bundles hold equal contents.